In the Excel verification for other physical outbound imports, the step that matches each row to a SKU first copies the row object into a second local variable and then works only through that copy. It does this in both branches, the one that matches by SKU code and the one that matches by WMS third-party code. The copy adds nothing, and it makes a reader wonder whether the row is swapped out somewhere. I want the lookup to use the row object directly, with exactly the same matching and the same fields filled in as today.

Right now the row-enrichment block branches on whether `obj.getPsCSkuEcode()` is non-blank. If it is, it searches `newSkuList` by SKU code. Otherwise it searches by `getWmsThirdPlatformCode(wmsCallType, ownerCode)` against the row's `psWmsThirdCode`. Both comparisons trim the row value and ignore case. On a match, each branch copies the same fifteen fields onto the row: the SKU id and code, spec, brand, bar code, product, list price, classify code and WMS third code. Before each `checkExist` call, each branch declares `ImportPhyOutOtherExcelOfModeDTO finalObj = obj` and uses `finalObj` in the predicate and in the `ifPresent` consumer.

That alias is the usual trick for reaching a variable that is not effectively final from inside a lambda. I don't think it is needed here. The alias is declared right next to its use, and nothing between the alias and the lambdas assigns to `obj`. So `obj` is probably already effectively final, either as a method parameter or a loop variable that is never reassigned. The alias only makes the code noisier and hints at a reassignment that does not seem to happen.

My plan is to drop both alias declarations and have the predicates and consumers refer to `obj` directly. The setter calls stay the same, in the same order, with the same arguments. Both `checkExist` calls keep their `PS_SKU_CODE` and `PS_WMS_THIRD_CODE` keys, so whatever error reporting `checkExist` does on a miss should be unchanged.

The duplication between the two branches suggests a further step: one helper that copies a matched SKU onto the row, or a single `checkExist` call whose predicate and key are chosen up front. That would be a reasonable cleanup. I'm keeping it out of this change on purpose, so the only difference is the removed alias and the result stays easy to check by reading. A shared copy helper can follow separately if we want it.

The real risk is compilation, not behaviour. If `obj` is assigned anywhere else in the method, including before this block, the lambdas will no longer compile. Before finalizing I need to scan the whole method for assignments to `obj` and confirm how it is declared. If there is a reassignment, I would have to keep the alias or restructure, but I don't expect one. At runtime nothing changes: `finalObj` and `obj` always referred to the same instance, so mutations through either name were already visible on the row.

A test should pin down the existing behaviour so a later refactor cannot change it quietly. It should check four cases. First, a row with a non-blank SKU code matches by SKU code, with surrounding whitespace and differing case, and gets all fifteen fields from the matched SKU. Second, a row with a blank SKU code matches through the WMS third-party code instead. Third, the SKU code takes precedence when both codes are present, even if they point to different SKUs. Fourth, when nothing matches, the row's SKU fields stay unset and the miss is reported under the same key as before. Passing this test before and after the change shows the alias removal had no effect beyond readability.